Some comments in VirtualRenewalRecord still carry the unclear "s3renewal" tag. One sits on the block of public fields that other files read, and one on InitialBillingCycle's javadoc. The tag tells a reader nothing and makes the notes look provisional. The comments should keep their meaning in plain words, and no code should change.

VirtualRenewalRecord has a block of public final fields such as firstPaymentAt, id and eventAt, which the constructor sets and other files read by these names. The comment above that block says "s3renewal:" and calls the fields "added". The javadoc on InitialBillingCycle says the cycle is "taken to be" CycleDefault under the same tag. That cycle is CycleDefault.INSTANCE, and isInitialSubscription compares with it. The tag is unclear to anyone reading the file, and "added" and "taken to be" hedge about facts the code states plainly.

I'll rewrite both comments in place. The field comment will say these are the names other files read and that the constructor sets them. The javadoc will name the one-off lifetime cycle, CycleDefault, without hedging. I won't touch the fields, the constructor or InitialBillingCycle.INSTANCE, so behaviour stays the same and a test has nothing new to pin down. AssetTimelineUi gets the same treatment for its "s4ktstats" and "s7d" notes. Other files may still carry such tags and probably need a look too.